The generated view-binding classes look up each child view through a helper on ViewBindings whose name, `a`, is unclear, and which takes the id before the root view. This makes the binding code hard to read and inconsistent with the usual lookup API. Every binding class should use the descriptively named child-view lookup that takes the root view first. Missing-view detection and error reporting should behave exactly as they do today.

Each `bind` method steps through the expected ids inside the `missingId` block. It stores the id, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null, so `id` holds the first missing view. Included layouts such as the toolbar are fetched as plain `View`s and handed to their own binding's `bind`. That call can still fail on inner views after the outer id was found. None of this logic is wrong. The problem is the helper: `a` says nothing, and putting the id first runs against the conventional (parent, id) order. I want every call to read `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped and all else unchanged.

I am not restructuring the block or adding per-field helpers. The break-on-first-null pattern is what drives the exception message, so I keep it. ActivityLanguageBinding passes `(View)rootView`, and that cast stays, only moved to the first argument. The lookup has to keep inferring the declared type (TextView, Barrier, MaterialCardView and so on). I still need to check that `ViewBindings` offers a generic `findChildViewById(View, int)` and that no caller of `a` is left in the other binding classes. A test should bind a complete layout and assert that every field is populated. It should also remove one id and assert that the resulting exception names that resource.